The coordinate calculations in the Fotos activity's touch handling are cluttered with explicit float casts on values being added to a float, and with casts on a literal zero. They add noise and lint warnings without changing the result. Please clean them up so the code is easier to read, with identical behaviour.

In both places where the drag-release position is computed, the code adds areaclik.arrayx or areaclik.arrayy to areaclik.x or areaclik.y and writes `(float)` in front of the added array value and a literal zero. In one of the two spots it also adds 5 to the y value. Because the left operand is already a float, Java's binary numeric promotion widens the other operands anyway. So the casts are redundant. I'm dropping them in both blocks. I'll keep the `+ 0` terms and the `+5` so the arithmetic reads the same as it does now.

One thing to check first is the type of areaclik.x and areaclik.y. If they are float, the sum is float from the first addition and nothing changes. If they were integers and arrayx were, say, a double, removing the cast would change the type of the expression, and the float assignment would then fail to compile rather than silently change behaviour. I'll confirm that it compiles. The same cleanup probably applies to other files. A test should check that x and y after release match the old values for a few sample offsets.